Our DI module initializers wrap each freshly registered instance factory, together with its module, in our own handle type before applying options or binding extra types. The Koin-side helpers (`onOptions`, `withOptions`, `applyOptions`, `bind`) should instead receive Koin's own definition type, so module setup works with the library's API as it is meant to be used.

This should hold consistently across every initializer that builds these handles. Registration order, qualifiers, kinds and bound types must stay exactly as they are, so every dependency still resolves the same way.

Today `DiModuleInitializer` builds each definition the same way. It creates a factory from `ModuleFactories`, looks up the class through `ClassLookup.kotlinClassOf`, and builds a `BeanDefinition` with `rootQualifier`, `factoryKind` and `noSecondaryTypes`. It wraps that in a `FactoryInstanceFactory` and calls `module.register`. Then it calls `CommonExtensions.onOptions(DefinitionHandle(module, instance), null)`.

That handle is built only to pair the module with the factory just registered, so the options step can find it. The same pattern, with `DefinitionHandle`, runs through `ServiceModules`, through `FeatureModuleInit`, and through `DefinitionBindings.bind`, which adds the `FeatureCache` binding.

The problem is the handle type itself. The helpers that take this pair are meant to work on Koin's own definition type, which carries the same two pieces: the module and the instance factory. Keeping a parallel `DefinitionHandle` means these calls hand the library something other than what its API is built around.

I could keep `DefinitionHandle` and add a conversion, or alias it. That adds an indirection that does nothing, and it hides which type the helpers actually take. Using Koin's definition type directly at each call site is the smallest honest fix. Each file gains one import of `org.koin.core.definition.KoinDefinition`, and the constructor call is swapped in place.

Argument order needs care. The existing handle takes the module first and the factory second, and Koin's type should match that. I will confirm the constructor signature before relying on it. Otherwise every call site silently passes the pair reversed, or fails to compile.

Nothing else in the blocks changes. Registration still happens before the options call, the null options argument stays, and `DefaultTimeSource` and `Cursor2` keep their registered classes. I will leave `BaseAnchor`, `Anchor` and the other entries whose onOptions calls are not touched as they are. The file's comment says two definitions are also bound to an extra type. Those bindings must keep working, because they depend on the handle referring to the same factory that was just registered.

The change has to be made in every initializer, not just this one. That covers `ServiceModules` with its `withOptions` and `bind` calls, `FeatureModuleInit` with its `applyOptions` calls, and probably further modules built the same way. In `FeatureModuleInit`, `MatchPageFetcher` (like `FeedViewModel`) is registered without an options call. Those registrations should stay that way and not gain a handle. Once every caller has moved, `DefinitionHandle` is probably unused. I still need to check whether anything else refers to it before removing it.

For tests, I want each of these modules loaded into a Koin application and every registered type resolved from the root scope. That includes `DefaultTimeSource` under its concrete class and `Cursor2`. A test should also pin down that the extra bindings still work: `FeatureCache` should resolve to the cache registered just before its bind call, and the two extra-type bindings in this initializer should resolve as well. A check that factory-kind definitions still give a new instance per lookup would catch a wrong pairing of module and factory inside the new handle.